NavigationActions no longer matches the APIs it calls. The date region reads entities from filters through an outdated accessor, the user fallback uses an old factory reference, and the expert action asks for a screen that is now the full-screen content screen. These call sites need to compile and behave correctly again.

Three call sites in NavigationActions point at names the surrounding code now exposes differently. The date region loops over filters and collects each filter's entities into one list for ScreenBuilder.dateChangerFromEntities. I switch it to getFilteredEntities. That probably means the date changer should only see entities that pass the filter, so I still need to confirm that accessor returns what the region expects. The user fallback builds a bare EntityWrapper when findMappedByTypeAndId returns null, and that goes through the Factory holder. expertAction keeps setting the action's args from ScreenBuilder, but asks for fullscreenContentScreen for the expert entity.

I keep each edit to the call site and don't add compatibility shims here, since neighbouring files are moving to the same renamed members. A test should check three things. The date changer receives the concatenation of the filtered entities across all filters. An unknown userId still gets an entity carrying the given name. expertAction builds its args from the full-screen content screen.